When an item draft is saved with a price and later resumed from the drafts grid, the price should come back with it. Only the title is checked on resume today. The saved price has to be visible and show the value the user entered, so drafts don't silently lose it.

The draft-resume test in GiveJobsTest only covers the title. It sets the title in PostItemInfoActivity, saves the draft, then resumes it from the drafts grid and asserts the title. A price never goes into the draft in this test. So if resuming dropped the price, or left its row hidden, nothing would catch it. The draft save and restore code still needs a look to confirm the price actually round-trips.

I will extend the existing flow instead of writing a new test. Before saving, I pick through R.id.priceButton into ItemPriceActivity, enter "16" in itemPrice and press setPriceButton. After resuming, I assert two things about the itemPrice row: it is VISIBLE, and its value TextView reads "16". Checking the text alone is not enough, because a hidden row with stale text would still pass. The existing assertions on draft count and on the drafts screen finishing stay as they are.